The body page menu and action classes pick which UI body to render using a constructor parameter called classId. That name suggests a JVM class identifier rather than the simple variant selector it actually is. I want it renamed to something that reads as "which kind of body", consistently across these classes and their comments, so readers aren't misled.

BodyPageMenu takes firstState, secondState and a Byte named classId. Its comments explain that branch 0 is the FAB metric items, 1 is the hydration-unit anchor row and menu, and 2 is the per-HydrationUnit items, with the two states swapping meaning in branch 2. BodyPageActions works the same way: it has a state and a classId Byte, switches on classId.toInt() to handle 0 and 2, and picks ToggleIconThemed or ToggleIcon inside. Nothing about the value is a class id. It is only a branch selector, and the name invites confusion with reflection or class metadata. I'll rename it to kind in both classes and update every comment that says "classId N" or "selected by classId".

This is a pure rename. Replacing the Byte with an enum or a sealed type would be a bigger change to every call site, so I'll leave that out. The branch numbers and what each state means stay exactly the same. Every constructor call site and any named argument classId = ... still needs to be found and updated, and there may be more such classes elsewhere in the project. Behavior doesn't change, so compiling is the main check, plus any existing UI tests that build these with each kind value.